The storage-repository classes still import the common types, such as FetchResource, from the app's own storage package, while that type now lives in the shared components library. Every fetch command, including the offers-summary one, should use the shared FetchResource so the code compiles and uses one type.

This fetch command for offers summaries builds on FetchCommand, CacheController, CacheStrategyFactory and OffersSummaryDao, all still in the ralrovik package. It imports FetchResource from ralrovik's storage.repository.common. FetchResource, Resource and ResourceError are moving to the shared quararo components storage module. The repositories and LoadDataStrategy are switching to that version. If this command keeps the old import, it ends up with a FetchResource type that no longer matches, or one that no longer exists. The fix is a one-line import change. The class body needs no edits, because the simple name stays the same.

I am not adding an adapter or keeping the old FetchResource as an alias. Two parallel types would leak into the FetchCommand signatures. The sibling commands, for ODR, push status, super offer and the federated SSO token, get the same import swap. Other files are probably affected too, and I still need to search for remaining ralrovik common.FetchResource imports. Compiling the module is the main check. A test should confirm that the command still returns the expected resource states from the DAO and from remote data.